ResultFilter, the collector that maps projects (id 0) or checks calendar info (other ids) before passing values downstream, is written against opaque names: its parent type and downstream field are mv3, it overrides b, returns i3d.a, compares against a52.COROUTINE_SUSPENDED and checks frame results with oi5.m0. Nobody can tell from reading it that this is a flow collector doing emit, that the result is Unit, or where failures are rethrown. It should read in terms of the standard coroutine and flow types while behaving exactly as it does today, so it can be reviewed and maintained.

Right now ResultFilter implements mv3 and overrides b(value, continuation). With id 0 it maps a non-null Project through source.projectMapper and forwards the mapped value with repository.b. With any other id it inspects a CalendarInfo, may suspend on a check whose result is cast to Boolean and clears info when it is false, then forwards with collector!!.b. Each state branch calls oi5.m0 on the frame result, and the function starts from i3d.a as its default return value. From how these are used, mv3 is a FlowCollector and b is emit. i3d.a is the Unit result, a52.COROUTINE_SUSPENDED is the suspension marker, and oi5.m0 is the throw-on-failure check that runs before a state machine continues.

I want the real names, not local aliases or comments next to the opaque ones. The same renaming is going through the sibling lambdas too. ResumeLambda, RecordEditNavigator, AlbumUploadJob and OffsetAnimator are moving to create, invokeSuspend(Unit), COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and AlbumUploadJob's events.b becomes events.emit. So I import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and change the class header, the repository parameter type and the local collector variable's type to FlowCollector. The override becomes emit, i3d.a becomes Unit, and both forwarding calls become emit. Every oi5.m0 becomes ResultKt.throwOnFailure.

The control flow must not move. The labels stay 0, 1 and 2, and label 1 or 2 is set before the downstream emit. The identity check against the suspension marker still decides whether result becomes the marker. In the label 0 branch of the project path, a null mapping still emits nothing. The illegal-state branch still reports "call to 'resume' before 'invoke' with coroutine" through ThrowHelper. Other names I leave as they are: ProjectEmitFrame, CalendarEmitFrame, the info.type.category().ordinal dispatch, and the e6e, o7a and zua references in the other files. Whatever implements or calls mv3.b elsewhere still needs a look, so that the interface is renamed in one step together with its callers.

A test should pin the behaviour down, not the names. With id 0, a Project must reach the downstream collector as the mapped value, and null or unmappable input must emit nothing and return Unit. With another id, a CalendarInfo whose check returns false must be forwarded as null, and one that passes must be forwarded unchanged. A downstream collector that suspends should make emit return COROUTINE_SUSPENDED, and resuming at label 2 should finish without emitting a second time.